Several Robolectric job tests each carry their own private copy of the same helper. It waits for a condition while moving the main looper's clock forward in 50 ms steps. One copy is named `waitFor`, the others `until`. Each test also imports `Looper` and `Duration` only for that helper. The copies can drift apart, and whoever writes the next test will paste in yet another one. I want a single shared way to say "wait for this while the clock advances" that every test uses. No per-test copies should remain, and the tests should wait exactly as they do now.

The withdrawal test currently defines a private static `until(Wait.Condition)`. It calls `Wait.until` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The TiktokLive and TaskCenter tests have the same body, with comments explaining why it is needed: pull-to-refresh runs on animations, and the sign-in dialog closes on a timer, so the paused main looper must have its clock advanced for those to finish. The Daiyan test does the same thing under the name `waitFor`. So there are at least four copies of one idea, and they differ only in name and visibility.

The cause is simple. The shared `Wait` utility only knows how to poll a condition. It has no notion of Robolectric's clock, so every test that needed ticking wrapped `Wait.until` itself. My plan is to give `Wait` a `ticking(Condition)` method that idles the main looper for 50 ms before each check and then delegates to `Wait.until`. Every local helper then goes away and each call site reads `Wait.ticking(...)`.

I considered making plain `Wait.until` always idle the looper. I decided against it. Some callers may poll backend state or other non-UI conditions where moving the fake clock is unwanted, and a silent change in timing for them is riskier than an explicit second entry point. I also considered keeping the local helpers and pointing them at the shared method. That still leaves one wrapper per file, which is exactly the duplication to remove.

The step must stay exactly 50 ms, and the idle must come before the condition check, because that is the order every copy uses today. The TaskCenter sign-in test depends on it. It waits until the dialog is no longer showing and the integral reads "5", and that only happens once the dialog's timer has been driven forward. Waits on `isFinishing`, on toast text via `ShadowToast`, and on `findViewHolderForAdapterPosition` returning non-null all rely on the idle pass too, since it lets queued main-thread work and layout run. The new method must also inherit whatever timeout and failure behaviour `Wait.until` has, so that a test that never converges still fails rather than hanging.

Other changes follow from this. In the TiktokLive and TaskCenter tests, the `android.os.Looper` and `java.time.Duration` imports become unused once the helper is gone, and so do those in the Daiyan test, so I drop them. In the withdrawal test only the helper goes away in the hunks I am touching; its imports still need a look. `shadowOf` is still used elsewhere, for example for `getNextStartedActivity`, so that import stays wherever it is still used. TaskCenter's `until` was package-private rather than private, so I need to check that no other test in that package calls it before removing it. Further files with the same pattern probably exist and should move over too. `Wait.ticking` needs access to `shadowOf` and the main looper inside the shared test utility.

As for testing, the existing job tests are the check. They must still pass unchanged in behaviour: withdrawal to Alipay and to the corporate bank account deducting 10 and 20 from the balance, the "可提现余额不足" and "对公账户一年内只能修改一次" toasts, the sign-in dialog timing, and the live room lists loading. If any of them now times out, the ticking semantics differ from the old helpers.